The audit history list no longer matches the record it displays. The stored audit record now names its fields by what they hold: the original photo path, the history time, the history name and the similarity value. The audit list adapter still asks for the old image path, time, name and similarity. Until the two agree, the audit screen cannot build or bind its rows. Each row should show the same photo, date, name and percentage it showed before, with the same fallbacks when data is missing.

Today the bind step in AuditAdapter reads getImagePath, getTime, getName and getSimilarity. The audit record in app.storage now exposes getOriginalFilePath, getHistoryTime, getHistoryName and getSimilarityValue for the same data, so the adapter has to follow. I don't want an alias layer that keeps the old getter names on the bean. That would leave two vocabularies for one record, and the neighbouring adapters are also moving to the new names, for example getDate becoming getKey. So I rename the calls at each use. The type the adapter holds and its import probably need to point at the new bean as well, and that still needs a look.

The behaviour must not move. The placeholder is set first, so a recycled holder never keeps an old bitmap, and a null decode leaves the placeholder in place. The date is formatted as "yyyy-MM-dd". An empty or null name falls back to the pub_identify_unknown string. A similarity that is null or exactly zero counts as no result, and otherwise it is formatted with "0.##" after multiplying by 100. getHistoryTime returns a boxed Long, so a null time would fail when it is unboxed for millis2String. I leave that guard question as it is and only note it. Whether the old getter returned the same type still needs checking.

A test should bind a few records and pin down these cases. A missing path keeps the placeholder. A similarity of 0.875 shows "87.5%" and 0.5 shows "50%". A null or zero similarity takes the else branch. An empty name shows the unknown label. A known millisecond value renders the expected date in the default time zone.